The test device driver leaves too much of the system's part to individual tests: handing activity results back, bringing the screen below back to the front, pausing frames, and putting the device on a network. Each test repeats that plumbing its own way. The driver should behave like a real device, so tests only describe what the user does.

Today this helper file has an `onWifi()` extension on `AppDriver`. It takes the `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance with `TRANSPORT_WIFI`, and sets it on the active network, because the lobby checks for a network before it writes to Firestore. A test that reaches the lobby has to remember to call it. Other tests hand results back through `receiveResult`, write their own `backTo`, and toggle `ShadowChoreographer` in `@Before`/`@After`.

I am moving that system behaviour into `AppDriver` itself. The driver now imports `NetworkCapabilities` and `ShadowNetworkCapabilities`, so the Wi-Fi setup probably belongs there as part of a fresh device, and this separate extension goes away. Any remaining callers of `onWifi()` still need a look so they compile without it. A test should pin down that the sign-in flow reaches `LobbyActivity` and writes to Firestore with no explicit network step. It should also check that a closed screen's answer reaches the activity that asked for it without a manual hand-back.